In GfxUtil.drawScrollingText, the names do not match what the values are. The measured pixel width of the string is stored in a variable called textHeight, which needs a comment to explain it. The parameter screenWidth is really the width of the box the text scrolls or is centred in, not the screen. Anyone reading or changing the scroll and centring math gets misled. The names should say what they hold, and behaviour must stay exactly the same.

Right now drawScrollingText measures the string with graphics.getFont().stringWidth and stores the result in textHeight, and a comment admits the value is a width. The method then compares it with screenWidth. If the text is wider, textScrollX moves left by scrollSpeed and wraps to screenWidth + startX once the text has fully passed startX. Otherwise the text is centred at startX plus half the slack. Finally it clips to startX, startY, screenWidth, viewHeight and draws. So screenWidth is plainly the view's width, the partner of viewHeight. I'll rename textHeight to textWidth and screenWidth to viewWidth, and drop the comment that only existed to excuse the bad name.

This is a pure rename inside the method. Every comparison, the >> 1 precedence in the centring expression, the clip rectangle and the lastText first-character check all stay as they are. charHeight keeps its name because it really is a height. The parameter is positional, so callers need no changes. I'll still grep for any doc or comment that refers to screenWidth for this method. No new test is strictly needed. If one exists, it should keep pinning the centred x for short text, the wrap point for long text, and the clip rectangle, and all three should be unchanged after the rename.